The splash screen's version-check handling still relies on a small string helper from the validation package to check whether the stored user id is empty and whether the server message mentions "password required". The rest of the code uses standard string operations, and this helper should no longer be a dependency here. The splash flow must behave exactly as before: the same subscriber-plan or refresh request when a user is signed in, and the same dialog choice for a given code and message.

In VersionCheckObserver2 there are two calls into validation.StringUtils. One is StringUtils.isEmpty on the "userid" preference, inside the condition that decides whether to request subscriber plans or start a token refresh. The other is StringUtils.contains on the response message with false as the last argument, which picks between the helpAction dialog and the splash dialog action. I want both to go through the language's own string functions: String.isEmpty() for the user id check and kotlin.text.StringsKt.contains for the message. The validation import is then replaced by StringsKt. I am not writing a local null-safe wrapper because that would just recreate the same helper.

The risk is nulls. StringUtils.isEmpty probably treats null as empty, but String.isEmpty() would throw on null. The same condition already calls .length() on PrefsHelper.getString for the access token key, so getString probably never returns null, but I still need to confirm that in PrefsHelper. StringsKt.contains is non-null on both sides, and false is its ignoreCase flag, so the match stays case-sensitive. If the old helper read its boolean differently, that would change behaviour, so I need to check what it did. I also need to confirm getMessage() cannot be null. Tests should cover an empty and a non-empty user id with a valid access token, and messages with and without an exact-case "password required", combined with code "204" and with other codes.